The UI callbacks in the contact list, chat list, settings and vault screens declare their "returns nothing" result with an unclear type name, am.o_2, instead of kotlin.Unit. Readers cannot tell what the type means, and the screens cannot be wired together with ordinary Kotlin lambdas typed the usual way. I want every click, dismiss and retry callback on these screens to state kotlin.Unit as its result type, applied the same way across all of them.

Today ContactListContent keeps onSearchClick as lm.a_2<am.o_2> and onContactClick as lm.l_2<Contact, am.o_2>. Its constructor takes the click parameter as lm.l_2<? super Contact, am.o_2> and narrows it with an unchecked cast before storing it. ChatListContentLambda follows the same pattern for its callbacks, and SettingsScreenContent and the VaultListScreenKt2 functions also use am.o_2 as the result type of theirs. The type works as a unit result, but the name says nothing. I plan to swap it for kotlin.Unit in the field types, constructor parameters and casts. I will keep the `? super` wildcards and the unchecked narrowing as they are. Only the result type argument changes, not the structure.

Java generics are invariant, so lm.l_2<Contact, am.o_2> and lm.l_2<Contact, kotlin.Unit> do not accept each other. If I change one class alone, the code that builds these lambdas and passes them between screens will stop compiling. I have to change every producer and consumer of these callbacks together, including the ones in files I have not touched yet. I also need to look at any lambda body or invoke implementation that returns an am.o_2 instance, because it should probably return kotlin.Unit instead. The runtime behaviour should stay the same, since generic arguments are erased. The real check is that the whole module compiles with no am.o_2 left in these callback signatures. A UI test should confirm that tapping a contact and the search action still fires the callbacks.